The driver data source contract has been reshaped. The splash init state is now read through a function, while the cached current region and the cached region are now properties. The local preference-backed source still uses the old shapes, so it no longer fits the contract. It needs to match again and keep rejecting these remote-only calls with the same UnsupportedOperationException and message.

Right now DriverLocalDataSource overrides splashInitDataState as a property whose getter throws. It overrides getCachedCurrentRegion() and getCacheRegion() as functions that throw. The shared accessors have moved between property and function form. The remote interface now exposes cacheRegion and cachedCurrentRegion as vals and getSplashInitDataState() as a function. The same splash reshaping is happening in DriverDataStoreDataSource. So these overrides no longer line up. I mirror the new shapes in the local source and keep the behaviour: every access throws with the existing message. The X_2 type on the splash override has an unclear name, but it stays as it is.

The one trap is the properties. I have to give them a custom getter that throws, not an initializer. An initializer would throw as soon as the object is built and break every use of the local source. The doc comment above the splash override still talks about a getter, so its wording needs a look now that it is a function. The remote interface now makes cachedCurrentRegion nullable-valued. I probably keep the local non-null types and rely on the covariant override, but I should check how DriverDataSource declares them. Any callers that used the old function or property forms also need updating. A test should check two things. Constructing DriverLocalDataSource succeeds. Then reading cacheRegion or cachedCurrentRegion, or calling getSplashInitDataState(), each throws UnsupportedOperationException with the unchanged message.